The input error dialog configures its builder through an opaque type, org.a.a.a_2, and an unclear method, a(...). Because of that, nobody can tell what the OK button does. The dialog should use the real Anko alert builder and clearly add a positive OK button, with the same behaviour as today.

Right now InputErrorDialog's invoke casts its untyped argument to org.a.a.a_2 and passes it to configure. Configure then calls a(android.R.string.ok, OkButtonAction.INSTANCE). From context this is probably a positive-button call on an alert builder, but the names give no sign of it. The same kind of renaming is going on elsewhere: other classes are moving to Joda types, Kotlin Intrinsics and Function types, and RxJava names. So this class should name its collaborator the same way, as org.jetbrains.anko.AlertBuilder with positiveButton.

I will change only the types and the method name. The cast in invoke, the Unit.INSTANCE return, the android.R.string.ok label and the OkButtonAction lambda all stay as they are, so behaviour does not change. I still need to check that AlertBuilder really has a positiveButton(Int, Function1) overload, and that the code that builds this dialog passes an AlertBuilder. A small test should confirm that configure registers exactly one positive button labelled with android.R.string.ok and wired to OkButtonAction.